TodayFatePop no longer builds. It imports RequestHelper and clickOnce from packages that no longer exist, assigns its item listener through an unclear field `g`, and reads the user through `GlobalCache.currentUser()`. The popup must compile against the current request, view-click and cache APIs. Its greeting selection and the old-moon recording on close should behave exactly as before.

This popup sits across several APIs that have moved. RequestHelper now lives in app.request and clickOnce in app.view.click. Other files are being moved to the same packages, so I point the imports there rather than adding aliases. The adapter's item listener is set through a bare field `g`, whose meaning is unclear. I switch to `setOnItemClickListener`, the same call I'm using in TrendsPushActivity for its item listener. TodayFateClickListener still gets `todayFateList` and `this`, so the isSelect state the send button reads keeps coming from the same list.

The cache read `GlobalCache.currentUser()` should become the `userInfo` property, which is how the login, settings and other callers now read and write the user. The dismiss logic must stay as it is: record the old moon only when `greetPending` is true and `oldMoon == 1`. A check should pin down three things. Picking users in the adapter still changes who gets greeted. Closing without sending calls `recordOldMoon` only for `oldMoon == 1`. Nothing is recorded when `oldMoon` has any other value.